In the filter image screen, the boolean passed to each effect fragment has the vague name `flag`, so readers cannot tell what it controls. Give it a name that says it decides whether cropping happens first, without changing any behaviour, so the setup code is easier to follow.

The activity keeps a field `flag`. The setup code sets it to false and flips it to true only when `mCameraSdkParameterInfo` is both in single mode and has `isCroper_image()` set. It then passes the value to `EfectFragment.newInstance` for every image in `imageList`. The nearby comment already says it is always false here, because `Croper_image` was just set false. The name `flag` tells nothing about what the fragment does with it. From the condition, it says whether the image should go to the cropper before filtering, so I am renaming it `cropFirst`.

This is only a rename. I am not touching the always-false condition, because the comment records it. I update the comment's wording to the new name. Since the field is private and I find no other changes needed, the declaration, the assignments, the comment and the `newInstance` call are all that change. Probably no new test is needed beyond checking that the fragments still get the same value.